The rotating news/radio switcher view has several problems. Creating it in code with only a Context skips all setup, and a null AttributeSet would crash the attribute lookups. When data is first bound, the item is written into the first-created child rather than the child that is about to be shown, so the first flip can reveal the wrong or empty content. The rotation timer keeps running after the view leaves the window and does not resume when it returns. The view should work from both constructors, show the bound item, and pause and resume rotation with attachment.

Right now the single-argument constructor only calls super(context). It never reads attributes and never installs the ViewFactory, so the list of children stays empty. The two-argument constructor calls attrs.getAttributeResourceValue directly, so passing null from code would throw. In startPlay, when position is below list.size(), the bound item goes into list.get(0), which is the first child the factory made. That child is not necessarily the hidden one, so the showNext that follows can reveal a child that was never filled. The timer is created in startPlay and nothing stops it when the view is detached, so it keeps firing against a view that is off screen.

I'll make the one-argument constructor delegate with this(context, null) and guard both attribute reads so they fall back to 0 when attrs is null. That keeps a single setup path, so the comment about list holding both children in creation order becomes true for either constructor. For the initial fill I'll use getNextView(), the ViewSwitcher API for the hidden child, instead of picking an index in list. Index-based lookup depends on which child is showing, and getNextView does not.

For the lifecycle, I'll store the data passed to startPlay in a playList field. In onDetachedFromWindow I'll cancel the timer and set it to null. In onAttachedToWindow I'll call startPlay(playList) only when the timer is null and playList has been set. That way a first attach before any data arrives does nothing, and a reattach restarts rotation. I still need to check whether startPlay resets position or keeps it, since that decides where rotation resumes. I also need to check that startPlay creates the timer on every path, otherwise repeated attaches could skip it. Tests should cover: construction from code without attrs, the first shown child holding data.get(0), and the timer being cancelled on detach and recreated on reattach.